When a conversation has ended and the user taps "New conversation", nothing useful happens: the chat stays on the finished conversation and at most refetches its messages. Tapping it should bring up the form for starting a new conversation, the same one the support screen shows when no conversation is open.

Today `ChatController.restart(arguments, reload)` only calls `conversationController.fetchMessages()` when `reload` is true. Otherwise it does nothing. After a conversation ends and the CSAT rating is submitted, the "New conversation" button probably routes through `restart`. Refetching then just redraws the ended conversation, so the user can never begin a new one from the chat. The deciding fact is whether `conversationManager.getOpenConversation()` is null. When it is, the chat has nothing left to show. I replace the contents of the flow's `R.id.flow_fragment_container` with a new `SearchFragment`, using the navigator's parent fragment manager, so the flow behaves as it does on entry with no open conversation. When a conversation is still open, the existing reload behaviour stays as it is.

I need to import `com.helpshift.R`. A test should run through a full CSAT flow and then click `hs__new_conversation_btn`. After the main looper idles, the flow's child fragment manager should hold a `SearchFragment` in that container.